When the goods grid in the category screen loads more items, the adapter is told about the wrong rows. It reports a change that starts one row early and runs past the end of the list, instead of reporting new rows at the end. Load-more should tell the list exactly which rows were appended. Then existing items are not rebound needlessly, and the insert animation and scroll position behave correctly.

In the load-more branch, the code records oldSize, appends goods to goodsList, and then calls notifyItemRangeChanged. It starts at oldSize - 1 (or 0 when the list was empty) and uses goodsList.size() as the count. Nothing was changed in place, though. The rows were added. So the event is the wrong kind, it includes the last old row, and its count reaches well beyond the list's end. The comment says RecyclerView tolerates this, but it still rebinds an existing row and skips the insert animation. It probably also disturbs scroll position.

The fix is to report an insertion of goods.size() rows starting at oldSize. Both values are known right after addAll, and this also covers the case where the list starts empty, with oldSize 0. I also replace the comment so it describes the new call. The refresh branch and the full-page load-more rule stay as they are. A test should load one page, then load more, and check that the adapter receives an insert at the old size with the new page's count, and that earlier rows are not rebound.